Several cache paths in the hearing-device manager use the manager's current hdUid field where they should use the device the operation is actually about. Adding a habit for one hdUid can update the cached habit list of whatever device is current. Unbinding a device clears the tip config and cached device status of the current device, not the removed one. Clearing the cache leaves the current hdUid, the home cache and the alarm-music cache behind. Collecting hdUids from a list can also crash when an entry has no hdUid. Each operation should touch only the device it names, and clearing should leave no stale state.

Today `postAddHabit(final long hdUid, ...)` takes an hdUid parameter, yet its response listener looks up the cache with `getHabitFullListCache(HdMgr.this.hdUid)`. That is the field, not the argument. If the caller adds a habit for a device other than the current one, the new habit is appended to the wrong device's cached custom list. The target device's cache stays stale until its next full fetch. The fix is to use the captured parameter. The Javadoc also talks about "the current hdUid field", so it needs rewording to say "the given hdUid".

`removeBindDeviceCache(deviceId)` has the same confusion in a larger form. It removes `S_KEY_HD_TIP_CONFIG + hdUid` from prefs before it even finds the device. After the list is saved, it drops `aisDeviceStatusCache` entries keyed by the field hdUid. Removing a non-current device therefore wipes the current device's tip config and status and leaves the removed device's entries orphaned. I want to record the hdUid of the matched `HDBindInfo` while scanning the list, then use that value for both removals. That means moving the prefs removal after the loop.

`getHdUid()` can evidently return null. It is compared against null in this area, and the hdUid-collecting loop near line 1085 unboxes it directly. So I default a null to 0. If no entry matches, the removed uid also stays 0. Both removals then target key 0, which is harmless as long as 0 is never a real hdUid, and the `> 0` filters elsewhere suggest it isn't. The statuses map is keyed by `Long`, so `containsKey(removedUid)` autoboxes the primitive to a Long and matches correctly. I considered keying the cleanup by deviceId instead, but the caches are already keyed by hdUid, so resolving the uid from the bind entry is the smaller change. The Javadoc warning that exceptions are swallowed and leave later steps undone still applies. With the reordering, a failure during the scan now also skips the tip-config removal.

In the collecting loop, `list.get(i).getHdUid() > 0` unboxes a possibly null `Long`, and a null there throws a NullPointerException. I add an explicit null check before the comparison so that such entries are skipped, just like non-positive ones.

`clearCache()` resets `hdOpenState` and clears the bind prefs and various maps. It misses the `hdUid` field and the `hdHomeCache` and `alarmMusicCache` maps, so after a logout or reset the next session can see the previous device's home data or alarm music, or operate on a stale uid. I add a reset of hdUid to 0 and null-guarded clears of the two maps, in the same style as the existing `idNameCache` block. Whether anything else relies on hdUid surviving clearCache still needs a look at its callers.

Tests should cover these cases. Adding a habit for a non-current uid updates only that uid's cached list. Removing a bound device clears its own tip-config key and status entry and leaves the current device's untouched. Removing an unknown deviceId changes nothing meaningful. The hdUid collection skips entries whose hdUid is null without throwing. After clearCache, hdUid is 0 and the home and alarm-music caches are empty.